When the local video list is loaded twice in quick succession, for example right after importing several files together, the two loads both fill the same shared list. Entries can then show up twice, and tile counts come out wrong. Each load should produce a complete list of its own, and the screen should show exactly what is on disk.

Today loadAllLocal clears allVideoList and then appends each VideoBean to it in onNext, which runs on the main thread after the io work. If a second load starts before the first finishes, its clear can run early. After that, both subscriptions keep adding to the same list, so rows are duplicated, and the tile counts worked out in onComplete are inflated. Until onComplete, the shared list is also only partly filled. I plan to have each call gather into its own local list and assign it to allVideoList only in onComplete. That way readers only ever see a finished result, and the last load to complete wins. I could dispose the earlier subscription instead, but the local list is smaller and needs no extra state.

allVideoList has to be reassignable, so it probably can't be final. Any other code that keeps a reference to the old list instance needs a look. A test should import two files together, which triggers back-to-back loads. It should then check that each file appears once and that the counts match.